The view binding classes, PanVerifiedBinding among them, build their view arrays through an unclear helper named Q. They also lack the standard binding overrides for invalidation, variable setting and field-change handling. Each binding should use the data-binding library's own view-mapping call and supply those required lifecycle methods.

Today the PanVerifiedBinding constructor passes the root view, a size of 6 and VIEW_IDS to Q. Q's name says nothing about what it does. The class keeps a dirtyFlags field that starts at -1L, but nothing resets it or requests a rebind. I want the constructor to call mapBindings directly, passing null for the component and the include layouts and keeping the size 6. As I understand it, that matches what Q did, but I'll confirm it before relying on it. I'm not adding another wrapper. A named library call is clearer, and the same edit goes into every sibling binding: Dialog, Tabs, Chat, SpinWheel, Kyc, UpiList and the others.

This layout declares no variables and observes no fields. So invalidateAll sets dirtyFlags to 0x1 while synchronized on this and then calls requestRebind. setVariable returns true, which treats every variable as accepted. onFieldChange returns false. Further bindings probably need the same edit, so I'll check the full set of files. A test should inflate the layout and confirm that views[0] is the root and that each VIEW_IDS slot points at the right view. It should also confirm that invalidateAll leaves dirtyFlags at 0x1.